The circle and post IDs in our test fixtures are toy values like "c1" and "p2". The backend uses a different shape: circle IDs look like "q_1000_1" and post IDs like "1000_2". Because the tests never see real-shaped IDs, any code that parses, prefixes or compares IDs is not really tested. The fake server data and every test that names a circle or post should use the realistic format. All existing scenarios (deleting, pinning, renaming, following, check-in, sorting, sharing) must still pass with the same user-visible results.

Right now the moderation tests log in as "10001", open circle "c1", and check the post rows and header counts. In the pin scenario they unpin through page.topPost("c1", "p2", false). Other suites are built the same way. CirclePageTest opens "c2", "c3" and "c61". SquareTest expects the "circleid" extra to be "c1" or "c2". CommandLayerTest praises "p1". The fixtures behind these are probably keyed by the short IDs, so the app code never handles an ID shaped like the ones the backend really sends.

I am renaming the fixture IDs to that shape. Circles become "q_1000_N" and posts become "1000_N", and every test reference changes to match. I could have the fake server accept both forms and map one to the other. I am not doing that, because the mapping could hide exactly the format-dependent bugs this change is meant to expose. This is a literal rename, so the numbering stays the same: c1 becomes q_1000_1, c61 becomes q_1000_61, and p2 becomes 1000_2. Assertions on titles, toasts and counts stay as they are.

The fixture data on the fake-server side also has to change, and that still needs a look so no stray "c1" key is left behind. The checks that use header.substring(3) read only the count text, so the ID change does not affect them. The tests should show the same visible behaviour with the new IDs. In particular, the pinned row shows "置顶" after a fresh open("q_1000_1"). Unpinning through topPost with "1000_2" hides post_badge_top, and after reopening, row 0 is the original first post again. Share, praise and schedule tests should carry the new circle ID through to the stored Post and to the intent extras.